In DmlHelper, the fallback predicate for a WHERE clause comes from a file-private constant that spells out the fully qualified PredicateOperation.EQ at the bottom of the file. It is indirect and reads oddly. The default equality operator should be referenced plainly, with no change to the generated SQL.

When a column has no explicit operations, the clause writer in DmlHelper falls back to `PredicateOperationDefault`. That name is a private top-level val at the end of the file, set to `com.intellij.database.data.types.PredicateOperation.EQ` by its fully qualified name. The indirection hides what the default is. A reader has to scroll down to see that it is just `EQ`. I don't see what the extra name adds, so I'll import `PredicateOperation` and write `PredicateOperation.EQ` inline at the one place it is used. Then I'll delete the constant.

This changes no behaviour. The operator symbol, the spacing around it and the `value.sql` that follows all stay as they are. A test should confirm the default path still renders as equality. The default WHERE-condition test does this: it expects "ID = 1 AND \"name\" = 'a'" for Postgres, and it also checks that an unknown column name is dropped. I'll check that nothing else in the project refers to the constant. It is private, so probably nothing does.